The RoboSpice callback implementations name their string parameters inconsistently: tag, methodName, errorMsg, errorCode, originalJson, extra. This misleads readers about what each value carries. Every implementer, this friend list screen included, should use one consistent name that says what is passed.

In this screen, onRequestSuccess takes (instance, result, tag) and onRequestFailed takes (instance, result). The names suggest a request tag and a response body. The code here actually reads the tag through instance.getTag() and never uses tag in onRequestSuccess or result in onRequestFailed, so the names only confuse. Across the other activities the same slots are called methodName, errorMsg, errorCode or originalJson. Some of those, such as PFInviteActivity and PFModifyPasswordActivity, pass that value straight into onRequestFailed, which makes it look like an error payload. I am treating the value as the request URL, which I still need to confirm at the interface call sites, and naming it urlStr everywhere.

Renaming parameters changes no behaviour, so no signatures or types change. I also tidy IMReveiver.onReceive to use intent instead of paramIntent. Anywhere that forwards the argument must use the new name in the same edit. There is nothing for a test to pin down beyond the build compiling.